Audio focus handling on the main player screen is wrong. When focus comes back after a phone call or another app, the current track restarts from the beginning. When focus is lost, the music keeps playing. A track the user had paused also gets restarted. Wanted: pause the track on loss and resume it from the same spot on gain. A track the user paused should stay paused. The screen should also give up audio focus when it is destroyed.

Right now onAudioFocusChange acts only on positive codes. On any gain it calls msPlayNewFile, which starts the current track over, and it does nothing at all for a loss. So a call interrupts nothing, and the user loses their place in the track afterwards. The focus requested with AUDIOFOCUS_GAIN is also never abandoned, so the audio manager probably keeps holding this activity as a listener after it is gone.

I'll drive pause and resume through the existing msListenerStartPause.onClick(msImageButtonStartPause). That keeps the play/pause icon and any other state it updates in step, rather than calling pause or start on PlayerServiceApo.mediaMsPlayer directly. To stop a gain from overriding a manual pause, I'll add a pausedForFocusLoss flag. It is set only when a loss actually paused a playing player. On gain, I resume only if that flag is set and the player exists and is not playing, then clear the flag. Guarding against a null mediaMsPlayer covers focus changes before any track is chosen. In onDestroy I'll call abandonAudioFocus(this) before super.onDestroy().

The test should check several things:
- A transient loss pauses playback and shows icon_play.
- A gain resumes the same track with its position kept.
- A user pause survives a loss followed by a gain.
- Destroying the activity records it as the abandoned focus listener.